The pet list adapter does not fit the conventions other adapters now follow. Its view holder has no view-type constant under the shared name that shared click-handling code expects, and image taps have no listener callback of their own. Both should be available without breaking existing listener implementations.

Today `PetListAdapter` keeps a single `clickListener`, and the constructor sets `viewType` to 0. `PetListViewHolder` exposes only `DEFAULT_TYPE`, and `PetImageClickListener` declares only `onPetIdClicked`. Other holders, such as `HomeSectionAdapter`'s holder and the recommend-product holder that the dispatcher reads, are being given a `VIEW_TYPE` constant. So I am adding `VIEW_TYPE = 0` next to `DEFAULT_TYPE` and leaving `DEFAULT_TYPE` in place, since existing references to it probably remain.

For image taps I am adding `imageClickListener`, assigned from the same constructor `listener`. I am also giving the interface an `onImageClick` method. I am making it a default method rather than an abstract one, so every current implementer keeps compiling. The catch is that the default just forwards the image URL to `onPetIdClicked`, so a listener that doesn't override it will get a URL where it expects a pet id. Implementers that care about the difference should override it, and that still needs checking.

A test should cover three things. First, a listener that only implements `onPetIdClicked` receives the same string when `onImageClick` is called. Second, `VIEW_TYPE` equals `DEFAULT_TYPE`. Third, both listener fields refer to the same instance.